When the icon picker is scrolled to the bottom of a page while the icon tabs are still being counted, the screen should wait for the counting to finish before loading more icons. Today that wait keeps re-checking the lock on the main thread as fast as it can, so the thread does little else until the counting ends. The wait should leave the main thread free and then load the rest. The tests should also cover the prompt before a picked icon replaces a different title, and should not leave databases open between tests.

In the pager adapter, `onScrolledToBottom` checks `prefManager.isRoomLocked()`. If the room is locked, it calls `scrollView.post(...)` to run itself again and returns. Because the post has no delay, the retry is queued right away, and the check runs again as soon as the looper reaches it. The lock is released by a message to the same thread, so this is not a deadlock. But for as long as the counting lasts, the main thread does nothing but re-check. In Robolectric it is worse: `idle()` drains everything that is due, including the message that was just re-posted, so idling the main looper never returns while the lock is held.

I want to keep the approach of re-checking on the main thread rather than blocking or adding a listener for the unlock. That stays a small change in one place. So I will retry with `postDelayed` at 100 ms. A re-check every tenth of a second is cheap and leaves room for other work. It still picks up the unlock soon after it happens. I will also update the comment, which currently says the check runs again after the unlocking message, so that it says the check is made again a little later.

Delayed messages change what the shared test helpers need to do. With a paused looper, `idle()` runs only what is due at the current clock time, so a message delayed by 100 ms would never fire in `waitFor` or `settle`. Both helpers should call `idleFor(Duration.ofMillis(10))` on each pass instead. That moves the fake clock forward along with the real sleep, so delayed retries eventually run. It also means existing tests keep working when the code posts delayed work.

The new test opens the picker and waits until the gray category's tab size is 133 and the room is unlocked. It then waits for the gray page's `WrapLayout` to hold 100 icons; the test's comment says the first batches are 30 and then 70. Next it locks the room itself and starts a thread that unlocks it after 3 s. It calls `scrollListener.onScrolledToBottom` directly and makes three checks. The call must return in under a second, which rules out a busy loop on the calling thread. The icon count must still be 100 right after the call. And after `waitFor`, the count must reach 133, which shows the delayed retry really resumes loading once the lock is gone. The test needs the listener field to be reachable from the test, which still needs a look.

The title-overwrite test turns on `setIconTitleOverwrite`, types "My shop", picks the first icon and confirms. It then waits for a dialog and checks three things. The title is unchanged while the dialog is up. The `replace_icon_title` text matches `alert_replace_icon_title` formatted with "Areti". After the positive button and a `settle()`, the title reads "Areti". The OK click and the hand-back of the result now appear in several tests, so I will move them into a `confirm` helper that returns the entry's icon button. The existing picked-icon and crop tests will use it. This also drops a redundant `assertEquals` that repeated the `waitFor` condition.

Finally, both test setups set `IconDatabases.database` to null without closing it. I will close the old database first when it is non-null, so open handles do not pile up from one test to the next.